The electricity cost screen does not build against the modules this project actually contains. It relies on an app-wide composite navigator and on tariff setup and summary destinations that are not part of the build yet, and it uses older names for the shared UI, top bar, toast and dropdown APIs. I want the screen to compile and be reachable from the charger settings navigation, alongside the other settings destinations. Time zone setup should keep working, and the software update should open the same way settings opens it. The tariff setup and summary entries should do nothing until those modules exist.

Today `ElectricityCostScreen` reads `LocalCompositeNavigator` and threads a `CompositeNavigator` into `handleEvent`. That handler sends `NavigateToSoftwareUpdate` to `navigator.onSourceSelected(event.source)`. It routes the tariff type and summary events to `navigateToTariffConfig` and `navigateToSolnoTor`, and the time zone event to `navigateToTimeZone` on the nested controller. The screen also uses `ScreenInfo`, `data()`, `CollectViewEvents`, `AppIcons`, the `buttonText`/`isLoading`/`onSuccess` form of `FeatureTemplateScreen`, and a UI model read through `messageType`, `showNoTariff` and `isTariffSelectionEnabled`. None of that matches what this build provides. The view model already exposes `warning`, `tariffNotFoundError` and `tariffButtonEnabled`, and the shared libraries expose `StartDestinationParams`, `unwrapState`, `consumeViewEvents`, `CellState`, and a `ToastModel` that takes `message`.

The cause is a mismatch of names and dependencies, not a logic fault. So the fix is mostly to adopt the existing APIs one to one. The tariff config and "solnotor" modules are absent, and `ElectricityCostNavHost` no longer registers `composeTariffConfigScreen` or `solnoTorDestination`. That means nothing exists for those two events to go to. I could add a stub destination, but that would put a fake screen into navigation. Instead I handle `NavigateToElectricityCostType` and `NavigateToSummary` together as `Unit`, with a comment pointing to the README, so wiring them back later is a single line.

For the software update, no composite navigator exists here. The natural target is `ChargerSoftwareUpdateActivity.createIntent(context, source)` through `context.startActivity`, which is how settings opens it. This lets me drop the navigator from `handleEvent` and from the `remember` keys of `onEvent`, leaving `scope`, `context` and `nestedNavController`. The time zone entry point in this build is `settings.timezone.navigateWithLargeTopBar`, so I alias it to `navigateToTimeZone` and keep the call site readable. I do the same for `ElectricityCostNavHost`, aliased as `MelroLixNavHost`, since the nested host's real name differs.

There are edge cases in the nested host callbacks. The time zone callback now sends `OnTimeZoneChanged`. The tariff callback sends `OnTariffSaved(true, result.showSurvey)` for a result, and `OnTariffSaved(false, false)` for null. With the tariff destinations gone, `onTariffSaved` probably never fires for now, but I keep its handling so it is ready when they return. A cancelled time zone leaves the cost screen as it is. I still need to confirm that the action names `OnSetVersionSelected`, `OnElectricityCostSelected`, `OnTimeZoneChanged` and `OnTariffSaved` exist in the action type. The dropdown takes `model`, not `dropdownModel`, and no longer takes `selectedText` or `isFullScreen`. The navigation cell loses its accessory icon and uses `action`. The vertical message uses `VerticalMode.OneButton`.

Other pieces move with this. The screen becomes `internal` because it is reached only through `electricityCostDestination`, which `SolveLiaNavHost` registers with the same navigate-up and `onSaveSettingsSuccess` pattern as `solvaRiaDestination` and `addEvmeRoDestination`. `FeatureTemplateScreen` now gets `StartDestinationParams(MelroLixDestination.route(), MelroLixDestination.navArguments())` and `onSaveSettingsSuccess`. Since the old `buttonText` and `isLoading` arguments no longer exist, the save label and loading state probably come from the template itself, and that still needs a look.

A test should pin down several things. The time zone warning's click leads to the nested time zone destination, and a successful change shows the success toast. The charger version warning's click starts the software update activity with the event's source. Tapping the tariff cell neither crashes nor navigates. The cell is disabled when `tariffButtonEnabled` is false, and "none" text shows when `tariffNotFoundError` is set. Finally, the destination is reachable from `SolveLiaNavHost`, and saving navigates up.